Deleting a single state configuration row currently wipes out every state row that shares its system, bill and form, together with all their toolbar, data rule and edit action rows. A user who removes one state loses the configuration of its sibling states too. When one state row is deleted, only that state's own toolbar rows and their dependent data rules and edit actions should go, and the other states of the same bill and form should keep theirs.

In saveField's delete branch I currently call delState with the model's system, bill and form IDs and the shared connection before running the row's own delete. delState removes children first (data rules, edit actions, toolbar rows) and then state rows for the whole system, bill and form combination. The row's own delete runs after that through pstmt. So deleting one state wipes its siblings. The comment notes that when bill plus form is 0, only the single row goes, but in the normal case the whole group is gone.

I won't change delState, because it is still right for deleting a whole bill. Instead I run three scoped deletes inline on the same connection, keyed by model.getKey() as IDSTATEACTION. First the ah_datarule rows whose IDBUT belongs to a toolbar row of this state. Next the ah_editaction rows whose IDBUTMODEL belongs to one. Last the ah_toolbarmodel rows. Children come first so the subselects still find the toolbar rows. Each subselect is tied to the same idsystem. I add an IDSTATEACTION>0 guard so a key of zero never matches toolbar rows that are not attached to any state. After these, the existing pstmt delete removes the state row itself. The comment above delState's null-connection check also needs rewording, since saveField no longer routes through it. I should probably check whether other callers relied on saveField's wider cleanup.

A test should set up two states under the same bill and form, each with toolbar, data rule and edit action rows. It should delete one state and check that only that state's rows are gone and the other state is untouched. A second case should confirm that toolbar rows with IDSTATEACTION 0 survive.